When the game database walks back through a puzzle's edit history, one command whose undo throws aborts the whole pass. Any history that cannot be fully undone then breaks loading. Instead, the walk should stop cleanly and keep what it has already collected. Separately, the shared database instance must be reliably visible across threads.

In the history walk, each command is undone with command.undo(cctx) against the puzzle state. Only after that is it added with addFirst to lastEdit, which keeps the retained commands oldest to newest. A RuntimeException from undo currently escapes the loop, and everything gathered so far is lost. I will catch RuntimeException around that call, log a warning naming the command, and break. Skipping the bad command and continuing is wrong here. The next, older command is checked from the state the failed undo should have produced, and that state is now unreliable. Stopping means lastEdit holds exactly the commands that undid cleanly, and the failing one is not added. The puzzle is left at whatever state the partial undo produced, so I still need to look at what callers do with it afterwards.

The lazily created singleton field instance is read without a lock. I am marking it volatile so a fully built instance is published safely to other threads. That fits double-checked creation, which the accessor probably uses, though I should confirm it. A test should feed a history whose middle command throws on undo. It should then assert that the walk returns without an exception and that lastEdit holds only the newer commands that undid, in their original order.